Logging calls across the app choose their debug category with bare numbers such as 2L, 4L, 8L, 0x100L, 0x200L, 0x800L, 0x1000L, 8192L and 0x10000000L. Often the same category appears in hex in the check and in decimal in the log call. Nobody can tell from a call site whether a message is an error, a warning, flow or GPS detail, and a mistyped number quietly sends a message to the wrong category. Call sites should name their category so they are readable and consistent. Which messages are emitted under a given flag setting must not change.

Right now every logging site in GPSManager follows one pattern. It tests RMLogger.getInstance().getLogFlags() against a literal mask, then passes a literal level to log(). The literals are a mix: 8L when the target GPS analyzer thread fails to start, 4L for the "NO GPS!!!!" fallback and for the distance-in-yards exception, 2L around starting and resetting the GPS processing thread, 0x100L/256L for flow messages in setLoginGPS and the odometer delta code, and 0x200L/512L for the reset interval and setLastSentGPSInfo. For 0x100L and 0x200L, the same category is written in hex in the guard and in decimal in the call. The only way to see that they agree is to convert by hand.

The root problem is that the category bits have no names at the call sites. The fix is to refer to named category constants on RMLogger: DEBUG_CAT_ERROR for 8, DEBUG_CAT_WARN for 4, DEBUG_CAT_INFO for 2, DEBUG_CAT_FLOW for 0x100, and DEBUG_CAT_GPS for 0x200. The other classes touched alongside this one also need DEBUG_CAT_MSG_OUTGOING (0x800), DEBUG_CAT_UI (0x1000), DEBUG_CAT_MUW_TREE (8192) and DEBUG_CAT_TARGET_DETAIL (0x10000000). I still need to check RMLogger to confirm each of these exists with exactly those values. If any is missing it has to be defined, because the whole point is that this is a pure renaming.

I could have wrapped the check-then-log pattern in a helper, something like a logIf(category, ...) method, which would remove the duplicated guard. I'm not doing that here. The guard exists so that string concatenation such as the odometer String.format, or e.toString(), is skipped when the category is off. A helper that takes an already-built message would lose that benefit unless it took a supplier, and that is a larger behavioral change across many files. Swapping literals for constants keeps evaluation order and cost identical and keeps the review mechanical.

The main edge case is a mismatch between the numeric forms. 0x100L has to become the same constant as 256L, 0x200L the same as 512L, and 0x10000000L the same as 268435456L. Mapping one of them to a neighbouring category would move a message silently, with no compile error. The guards in OutOfOrderReasonPane compare against 0L rather than 0, and that comparison should stay as it is. The fields are long, so the bitwise AND keeps its meaning as long as the constants are long-typed. I also need to keep the level passed to log() equal to the mask in the guard. A message checked under FLOW but logged under a different bit would be filtered inconsistently.

The same substitution has to happen wherever these literals appear. That includes MUW_RecordManager, which has error paths plus the unguarded tree-maintenance logs at 8192L, and OutOfOrderReasonPane, with UI, flow, warn and outgoing-message logs. It also includes AutoArriveDepartAnalyzer, with error logs and the target-detail log in analyzeGPSForAutoArrivalDepart, and probably more classes that use the same idiom. A project-wide search for getLogFlags() and for log(..., <number>L) calls will find them.

A test should check that each constant has the value of the literal it replaces: ERROR is 8, WARN is 4, INFO is 2, FLOW is 256, GPS is 512, MSG_OUTGOING is 2048, UI is 4096, MUW_TREE is 8192 and TARGET_DETAIL is 268435456. It should also check that with a flag mask containing only, say, the GPS bit, setLastSentGPSInfo emits its message while setLoginGPS does not. That confirms routing is unchanged and guard and level agree.